When building the request JSON for the "netease" or "netease_debug" channel, the code opens the base APK for reading to pull the channel out of its comment area, but never closes that reader, whether extraction succeeds or fails. Each call leaks a file handle. The APK should always be released once extraction finishes or throws.

Inside the channel check, I open a RandomAccessFile on the base APK path from DataInfoUtil.getBaseApkPath, after reading the comment through CpsChannelHelper.getApkComment. I then work out offsets from the comment length and the fixed 22-byte end-of-central-directory size. The reader is declared inside the try block, and no close appears on either the success path or the catch (Throwable) path, so the descriptor stays open until garbage collection. If this runs repeatedly, that adds up.

I could switch to try-with-resources, but the existing catch (Throwable) handles logging, and the channel-extraction body is fairly long. Declaring the reader as null before the try and closing it in a finally block is the smallest change. It keeps the current catch and logging untouched. The null check covers failures that happen before the reader is opened, such as getBaseApkPath or getApkComment throwing. Any exception from close is swallowed, so it cannot hide the original error or stop ShareFunc.setPropInt from running. A test should confirm the file is closed after both a successful extraction and a failed one, and that is_cps_apk is still set.